The job tests for the cart, wallet, shop and search screens each keep their own private copy of the same helper. It walks a view tree looking for a view whose text matches. Several also repeat the "does any shown text contain this" check and the "tap the row around this text" step. In the cart tests, four tests open with the same five lines: sign in, add a product, open the cart, wait for it to show. The address setup builds a long map by hand as well. I want this duplication gone so each test reads as its scenario and a fix to a helper lands in one place.

Today each test class carries a private recursive `find(View, String)`. It returns the first `TextView` whose text `contentEquals` the wanted string and descends through `ViewGroup` children. The copies differ in small ways. The cart version returns `TextView`, the others return `View`, and two write the loop with the instanceof check inside the for condition. They all do the same job. The drift is the problem. A fix or a tweak to the match rule in one copy silently skips the others.

The cart file's `find` callers are the picker submit, the bank-card sheet check and the promotion list click. They only need a `View` to call `performClick` on or to null-check. So `AccountJobsTest.find`, which the wallet tests are also moving to, can serve them. I will type `submit` in `submitPicker` as `View` rather than `TextView`, since nothing there needs the narrower type. Once the local `find` goes, the `ViewGroup` import is unused in this file, so it goes too. I still need to look at `AccountJobsTest.find` and confirm it is accessible from this class and matches exactly, not by substring. The promotion test clicks "满200减40", and a looser match could hit a neighbouring row.

The address setup currently fills a `HashMap` with consignee, mobile, province and city codes and names, region, address and `isDefault`, then calls `addCustomerAddress` through `AccountJobsTest.call`. `DetailJobsTest.addAddress` takes the name, mobile, region code, region name, street address and default flag. I will delegate to it and pass the same mobile, region 110105 朝阳区, the same street and "1". Its signature takes no province or city, so I need to check that it fills in 北京市/110000 and 110100 itself. If it doesn't, the checkout tests that read the address could change.

For the cart tests, I will fold the repeated prologue into one private `cartWith(mobile, productUuid, productName)`. It creates the `AppRunner`, signs in with `PASSWORD`, calls `addToCart` and `openCart`, and asserts the product name shows within 5000 ms, the same wait as now. The plus, edit-mode delete, promotion and coupon tests then start with one line each. Each keeps its own mobile number, so the server accounts stay separate. I am not pushing this helper into a shared class, because the sequence is specific to the cart.

The other test classes change alongside. The wallet tests switch to `AccountJobsTest.find`. The shop and search tests drop their `find`, `tap` and `showsPart` copies in favour of `Steps.findText`, `Steps.clickText` and `Steps.showsPart`. Here the climb to the nearest view with click listeners plus the settle lives in one place. Those are separate from this file, but the shared helpers' semantics should match what each caller assumed before.

No new test is needed. The measure of success is that every existing cart test passes unchanged in behaviour. That covers the picker still finding "确定", the bank-card sheet still showing "银行卡", the promotion row still being clickable, and the four `cartWith` tests still waiting for their product before acting. A compile of the whole test tree also confirms no caller still relies on a removed private `find`.